Several test classes repeat the same few lines to produce image bytes: make a bitmap, fill it with one colour, compress it to PNG or JPEG. Test authors want one shared, easy way to get such image bytes, so each test states only size, colour and format.

Today CallFlowTest and NativeServicesTest each build image bytes by hand. They create an ARGB_8888 Bitmap, call eraseColor, compress it into a ByteArrayOutputStream, and later call toByteArray where the bytes are served or written. I'll add a protected static helper to AppTestBase, since both classes already extend it. It takes width, height, colour and a CompressFormat and returns a byte array. Returning bytes rather than the stream lets callers hand them straight to LocalServer.send or mediaFile and drop their own ByteArrayOutputStream. Quality 90 fits the JPEG gallery setup exactly. The PNG callers used 100, but PNG is lossless, so that setting should have no effect.

The blue avatar bitmap in the prefetch test was never filled, so it was transparent. It will now get a real 0xFF0000FF fill. That test checks download counts and folder trimming, so it probably does not care about the pixels. The call-screen test still gets its green 40 by 20 PNG. Each converted test should pass as it did before.